Several Robolectric test classes each keep their own private helper for reading the text of a view: one by view id, and one by a tag under a root view. MainScreensTest has two near-identical copies that differ only in the root id, Info_Root and Vh_Info_Trip. WarehouseTest, TripJobsTest, WaybillTest and MyTest repeat the same logic. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared way for every test to read a view's text by id or by tag under a given root, with each test asserting exactly what it does today.

Right now MainScreensTest reads displayed values through two private methods. `field` finds `R.id.Info_Root`, calls `findViewWithTag`, casts the result to TextView and returns the text as a string. `tripField` does the same under `R.id.Vh_Info_Trip`. The waybill and trip assertions (bno, sbno, rec, qty, ttno) all go through these. The other test classes have their own copies. WarehouseTest has `text` and an `info` tied to `R.id.WB_Info`. TripJobsTest has static `text` and `tag(Activity, int root, String)`. MyTest has a static `text`. WaybillTest has a `text(int)` that reads from its activity field `a`.

This is test-side duplication, not a product bug. Each copy is the same one-liner, and most hard-code their root. Every time a new info panel gets asserted on, someone adds another variant. TripJobsTest already has the general form: it takes the root id as a parameter. So I'll lift that pair into the common base class AppTest as protected static `text(Activity, int)` and `tag(Activity, int root, String)`. AppTest already holds shared helpers such as `toast()`. Everything that extends it then gets them for free, and the per-class copies can go.

I could instead keep the named wrappers `field` and `tripField` and have them delegate to the shared helper. But that keeps two names for one idea and hides which root is being read. Passing `R.id.Info_Root` or `R.id.Vh_Info_Trip` at the call site costs little and makes each assertion say where the value lives. The same goes for WarehouseTest's `info`, which becomes `tag(a, R.id.WB_Info, ...)`. In WaybillTest, `text(int)` turns into `text(a, id)` because the base helper is static and needs the activity passed in. The helpers in AppTest use the fully qualified `android.widget.TextView`, presumably so AppTest needs no new import. In WarehouseTest and MyTest the `TextView` import then goes unused and should be dropped. WaybillTest and MainScreensTest still cast to TextView elsewhere, for example on list rows and grid items, so their imports stay. TripJobsTest's import needs a check too.

One detail matters: the base methods must be static and protected. TripJobsTest and MyTest call `text` from static contexts, and a subclass that kept a private method with the same signature would fail to compile. So every local copy has to go in the same change. The behaviour has to stay exactly the same: a null lookup still throws, and the cast and `toString()` are unchanged. The empty-string checks, such as `bno` reading "" after a missing waybill or after a warehouse commit, depend on the view existing with empty text, and they still do.

No new test is needed. The existing suites are the check. MainScreensTest's waybill query, scanner broadcast and vehicle trip switching, WarehouseTest's receiver and cleared bno, and WaybillTest's customer and button labels should all pass unchanged. If any assertion starts failing, the wrong root id was passed.